ListActivityTest reaches into MainActivityTest to get at the app's shared preferences, so one test class depends on another just to seed the "List Link". Every test built on the movie-site setup should have the preferences available directly, without depending on a sibling test class.

Right now MainActivityTest holds a static prefs() that opens the "com.pg.gomcineplayer" shared preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. ListActivityTest's failedListLinkShowsError calls MainActivityTest.prefs() to write each "List Link" before building ListActivity. That coupling is awkward: the helper is setup plumbing, not something specific to MainActivityTest. Both test classes already extend MovieSiteSetup, which holds the other shared helpers such as press and menu, so that base class is the natural home.

I'll move prefs() unchanged into MovieSiteSetup with a short comment, importing Context, SharedPreferences and RuntimeEnvironment there. Then I delete the copy in MainActivityTest along with its now-unused SharedPreferences import, and switch ListActivityTest to call the inherited prefs(). The behaviour stays identical: same preferences name and mode. The remaining imports in MainActivityTest still need a look in case others are now unused. The existing tests that save and read the List Link should keep passing and serve as the check.